ProviderFactory and the other dependency-injection classes still depend on the custom Provider2 interface, not the standard javax.inject.Provider. Two provider abstractions stay in circulation, and plain Provider instances can't be passed in. The codebase should standardize on javax.inject.Provider everywhere.

Right now ProviderFactory keeps three delegates, delegateA, delegateB and delegateC, plus an int kind. The delegates are typed as Provider2, imported from provider.Provider2, and the constructor takes three Provider2 arguments. Elsewhere in the project the builder providers, the view-model factory and ServiceProviderFactory are moving off their own Provider2, imported from inject.Provider2, and onto javax.inject.Provider. If this class keeps its Provider2 types, callers that now hold javax.inject.Provider objects won't be able to build it. Wrapping or adapting each one would just keep the second abstraction alive, so I retype the fields and constructor parameters directly and swap the import.

The fields and parameters stay raw, without a type argument, just as they were. I leave the get logic that switches on kind untouched, and ValueProvider remains its interface. This only works if javax.inject.Provider exposes a compatible get(). I'll confirm that, and grep for any remaining Provider2 imports or usages, especially at sites that construct ProviderFactory. A test should build ProviderFactory from javax.inject.Provider lambdas and check that each kind still returns what its delegates supply.